The theme options helper in settings still works with the old `ThemeStyle` type. The theme settings screen is moving to a separate theme-mode type, so the helper no longer fits the code that calls it. I want the helper to offer and describe the theme mode type instead. It should keep the same four choices in the same order: Material You, single theme, system day/night, and time-based day/night. Each choice should keep its existing icon and summary text, so the settings screen stays the same for users.

Right now `ThemeOptions` keeps a fixed list of four `ThemeStyle` values: MATERIAL_YOU, SINGLE, SYSTEM_DAY_NIGHT and TIME_DAY_NIGHT. It builds that list through `u_2.v` from `kotlin.collections`, a helper whose purpose is unclear from its name. Two private switches then map each value to a resource. `titleResOf` returns a `DrawableResources` icon, even though its name says "title". `summaryResOf` returns an `AppStrings` id. The public getters take `ThemeStyle`, so callers that now hold the `app.theme2.ThemeMode` enum cannot use them.

I am changing the element type and the parameter types to `app.theme2.ThemeMode` and leaving the mapping logic as it is. For this to compile, the enum has to define at least the four constants the switches use, so I need to confirm it has them. The settings fragment imports a `ThemeMode` from `app.theme`. I still need to check how that type relates to `app.theme2.ThemeMode`, and I should not assume they are the same. I am also replacing `u_2.v` with `Arrays.asList`. That is plain JDK code, it keeps the order, and it removes the unclear dependency. I could wrap the result in an unmodifiable list, but that seems unnecessary because the field is private and `getOptions` only returns it. `Arrays.asList` gives a fixed-size list, so any caller that tries to add to it would fail, and callers probably need a look to rule that out. A null mode still throws NullPointerException at the switch, as the existing comment says.

Callers of `getTitleRes`, `getSummaryRes` and `getOptions` have to pass and expect the new type. A test should check that `getOptions` returns those four modes in that order, and that each mode maps to its own icon and its own summary string.